On Dia23, the rest screen between exercise 4 and exercise 5 (PauseFiveFragment) sends the user to the exercise screens in the Dia23 exercises package. The rest of the day's flow runs on the M and P screens. M5's back button is being pointed at PauseFiveFragment. When that is done, going back from exercise 5 to this rest and then forward can land the user on a different exercise-5 screen from the one they just left.

All ways out of this rest screen should open the same exercise 4 and exercise 5 screens the rest of the Dia23 sequence uses. That covers back, skip and the countdown ending. Otherwise the two sets of screens can drift apart and the workout can split into two chains.

PauseFiveFragment counts down Dia23.timePause seconds and has three ways out. The left button speaks exercise 4's name and loads Dia23ExerciseFragment4. The right button skips the rest and loads ExerciseTimerFragment5. The countdown ending loads ExerciseTimerFragment5 in two places. The first timer resets the progress bar to zero before loading it. The countdown rebuilt after a resume simply loads it in onFinish, with no whistle, spoken name or bar reset.

The neighbouring screens are being rewired to each other. M5 in the w package goes back to PauseFiveFragment, and M3 goes forward to PauseFourFragment. PauseFourFragment now targets M3 and M4. This rest screen is the odd one out, still pointing at the exercises-package classes.

I could keep those imports and instead make M5 point back at them. That would leave two parallel exercise-5 screens in use, so I'd rather have this screen open w.M4 and w.M5. Every navigation point then swaps its target class. Behaviour stays the same, including the resumed timer's quiet finish, since only the fragment being constructed changes. The class comment should also say it leads to M5. I still need to check whether the exercises-package fragments are referenced anywhere else once this and the sibling screens move over, and whether other days (Dia18 is getting the same treatment) have more rest screens with the same mismatch.

A test should pin down the targets of this screen. Tapping left should put an M4 in R.id.content_main. Tapping right, letting the first timer run out, and pausing then resuming until the resumed timer finishes should each put an M5 there. A round trip should also hold: from M5, going back reaches PauseFiveFragment, and going forward again reaches M5, not some other exercise-5 screen.